The app-picker screen does not build or run as written. Its list field carries a binding annotation with no view id. The action-bar up-arrow call and the search listener's two callbacks use unclear one-letter names that match no real method. The screen should bind its list, show the up arrow, and filter apps as the user types.

In AppListActivity the ListView field `list` has a bare @BindView, so ButterKnife has no id to bind it to. The up-arrow call is `getSupportActionBar().a(true)`. The anonymous SearchView.OnQueryTextListener implements `a(String)` and `b(String)`. None of these match the real APIs. The listener's required methods are never actually overridden, so the class does not compile, and even if it did the search filtering would never fire. I'll give the field `R.id.list`, which probably matches the list in activity_add_app, though that still needs a check. I'll call `setDisplayHomeAsUpEnabled(true)` and rename the callbacks to `onQueryTextSubmit` and `onQueryTextChange`.

Which callback is which matters. The comment in the code says filtering runs on every text change, so the method that calls `applySearchFilter` must become `onQueryTextChange`, and the no-op becomes `onQueryTextSubmit`. Both still return false, which keeps the SearchView's default handling. The same bare-annotation and one-letter-call problems appear in the other screens (SettingsActivity, MainActivity, BoostAppActivity, PercentView), so those need the same fix. A Robolectric test should launch this screen, check that `list` is bound, then type a query and assert that the adapter shows only the matching apps.